Our screens bind their view model and click proxy to the layout using hard-coded variable ids, 9 and 5. These numbers are assigned by the data binding generator and can shift when layout variables are added or renamed. When they shift, bindings quietly go to the wrong variable or are lost. Binding should follow the declared variable names.

In CompositeFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_composite, the literal 9 for compositeViewModel, and the literal 5 for the ClickProxy. Those integers only mean something by position in the generated BR class. BR ids are probably assigned by sorting every binding variable name in the module, so any new variable elsewhere can renumber them. Nothing catches this at compile time. The likely symptom is that clicks or state stop reaching the layout. I am switching to BR.vm and BR.proxy and importing com.jallavel.music.BR. I prefer that to a shared constants class, because the generated fields are always correct and the compiler breaks the build if no layout in the module declares them.

The same literals show up in other screens, such as MyInfoActivity, AboutActivity, BoutiqueFragment and RecentPlayActivity, so all of them need the same edit. Each of those layouts still needs a check that it declares variables named vm and proxy. A useful test would inflate one of these screens, confirm that the binding's vm and proxy variables are non-null, and confirm that a click reaches ClickProxy.